The shared theme holders for text styles and colors have been renamed across the app, and other screens are already moving to the new names. This content lambda still imports and calls the old `AppTextStyles` and `AppColors`, so it is out of step with the rest of the project and breaks the build once the old names go away. It should use the current theme holders while keeping every screen it draws looking exactly the same. Its call to `Label.CardColumn` also needs to type-check cleanly against the card-column signature.

This lambda draws several screens from one `invoke`, switching on a kind. Several branches pull shared styling. The header branch takes its title style from `AppTextStyles.titleStyle()` and builds a muted subtitle from `AppTextStyles.bodyStyle()` plus `AppColors.palette().mutedText`. That subtitle gets 6 units of top padding and is drawn only when it is non-null. The gradient branch ends its two-stop gradient on `AppColors.palette().background`. The refund branch draws the heading "Refund wash #" plus the row number using `AppTextStyles.headingStyle()`, and sets the paid/refunded caption in `AppTextStyles.captionStyle()` with a spacing of 8.

The need is a project-wide rename of those holders. The text styles live on as `TextStyles` in `app.shared`, and the colors as `ColorScheme` in `app.ui.icons`. Other screens are moving in the same pass, such as the time-slot content and the booking and admin lambdas. This file has to follow, or it ends up referencing types that the rest of the code has dropped.

I could keep the old names alive with a thin forwarding class, or add import aliases. Java has no import aliases, though, and a forwarding layer would leave two names for the same thing, which is what the rename is meant to end. So I swap the two imports and update each call site directly. I keep the member names: `titleStyle`, `bodyStyle`, `headingStyle`, `captionStyle`, and `palette()` with its `background` and `mutedText` fields. I still need to confirm that `TextStyles` and `ColorScheme` expose exactly these members. The time-slot file calls `TextStyles.title()` and `TextStyles.caption()` and `ColorScheme.current()`, which suggests the new holders have several accessor shapes. I should not assume `palette()` and `current()` are interchangeable. `AppIcons` stays as it is, since it is not part of this rename.

The second fix is in the dashboard-updates branch. There the result of `ComposableLambdaKt.rememberComposableLambda(-1110610291, true, inline, composer, 54)` goes straight into `Label.CardColumn`. That parameter is probably declared as `Function3`, while the remember call returns a `ComposableLambda`. I add an explicit `(Function3)` cast, which matches how the time-slot file now passes its trailing lambda into `Label.listRow`. The key, the `54` changed-flags, and the `48` passed to `CardColumn` stay as they are. Changing them would shift recomposition behaviour, not just types.

Edge cases are mostly about keeping the visuals identical. The subtitle must still be skipped when it is null. The muted color must still be applied through the same `B0.I_2.a` copy with mask `16777214`. The gradient must still run from `a0.v_2.f` to the palette background. The refund caption must still add ", <amount> already refunded" only when `refunded > 0`. If `ColorScheme.palette()` resolved to a different theme source than `AppColors.palette()` did, colors would drift without any error, so I want to check that the two point at the same data.

Testing comes first at compile level: this file and its siblings have to build with no leftover reference to the old holders. Beyond that, a screenshot or semantics test on the header, gradient and refund screens should pin down the behaviour. It should check that the title and subtitle text render, that the subtitle is absent when null, that "Refund wash #N" appears, and that the caption reads "Paid X online." without a refund and "Paid X online, Y already refunded." with one. Colors and typography should match the pre-rename output.